The Facebook "select all" checkbox on the friend screen needs to work again. Its listener uses old names for the checkbox and the Facebook friend list, which no longer match the screen's fields. Inviting every friend without an account, and refreshing the rows, should work as before.

InviteCheckListener reads owner.inviteCheck to decide which way the checkbox went. When it is checked, the listener queues every non-null friend whose username is missing or empty, then calls owner.friendRows.layout() so the rows show the new invite state. When it is unchecked, it calls FriendFacebookItem.clearPending(). The screen, now FriendScreen, creates the checkbox as selectAllBox. The neighbouring listeners (LoadMoreListener, RequestFriendsListener, FacebookFriendsHandler, ConfirmInviteNoListener) now reach the Facebook rows through facebookList. The old names probably no longer resolve. I am not adding aliases on the screen. Pointing the listener at selectAllBox and facebookList keeps one name for each widget.

One trap: facebookList used to hold the nearby list, and that list is now friendList. I have to make sure this listener ends up on the Facebook rows, not the nearby ones. The logic stays the same. A test should check three things. Checking the box queues only friends with a missing or empty username. It then lays out the Facebook list. Unchecking clears the pending invites.